The guest database tests cover messages and settings (J13, J14, J17), but nothing checks the country list (J12). When the server's country list is synced again, the user's selected country must stay selected, and the other countries must be refreshed with the server's data. Without a test, a change to the sync could quietly drop the user's choice. Add that coverage.

The test class runs the app's DAOs against a Robolectric-backed Room database and already checks message storage, such as a kept message not being deleted and keeping its createdAt. Countries go through subscriptionDao: syncSubscriptions takes the list of CountryEntity from the server, refreshSubscription marks one as selected, observeActive emits the active one, and loadSubscription reads one by id. The risk I want to pin down is that each sync replaces the rows with the server's copies. Those copies always come with isSelected false, so a plain replace would probably wipe the user's choice. I'd rather test the behaviour through the DAO's public calls than check how the sync merges rows inside.

I'll add a small country helper that builds a CountryEntity from an id and a name, deriving a two-letter code with name.take(2) and passing fixed flags. Going by the assertions, the first of those flags is probably isSelected, set false. The test syncs Germany and Japan, selects Japan with refreshSubscription(2), then syncs the same unselected list again. It should pin three things: observeActive().first() still returns id 2, Germany keeps its name, and Germany is not selected. That last point rules out the selection leaking onto another row. I'll also update the class comment to add J12 and mention countries. No production code changes.